When you tap a voice news message in chat, the detail screen gets a muddled record. The sender's avatar is written and then overwritten by the cover picture. The sender's gender goes into the level field, and their plain level goes into the rich-level field. The audio address travels in the subtitle field. The video and picture rows now build their records as the newer user-dynamic model, with proper avatar, gender, rich-level and media fields. The voice row should do the same, so the detail screen shows the right sender details and can play the audio.

When the voice row is tapped, VoiceMessageView fills a bean-package UserDynamic and hands it to MessageDetailedImage in a Bundle. The mapping is off in several ways. setImageUrl is called first with the owner's photo URL and then again with pathPrefix plus subtitle, so the avatar is lost. setLevel receives getSex() and setRichLevel receives getLevel(). The audio URL is stored through setSubtitle, while setType(0), setViewType and setFamilyId are also filled. The cover image is drawn with fileLoader.display. DynamicMessageItem and the new video and picture rows already use the model-package UserDynamic and call fileLoader.loadImage. The voice row is probably the one left on the old class and loader call.

The fix is to switch the import to com.galmeto.meshow.model.UserDynamic and map each value to its own field. The owner's getPortraitUrl goes to setAvatarUrl. The published time goes to setPublishTime and getNickname to setNickname. getGender goes to setGender and the owner's getRichLevel to setRichLevel. The cover keeps its place in setImageUrl. The view type goes to setMediaType and the duration to setMediaDuration. The full audio URL, built from getMediaPathPrefix2 plus getMediaUrl as for playback, goes to setMediaUrl. I could keep the old bean and only fix the field mix-ups, but then this row would hand the detail screen a different record type from its siblings. The other rows already settled on the model class, so I follow them rather than adding a second shape.

Some details need care. setMediaDuration takes an int here while getMediaDur returns something wider, so I cast it as DynamicMessageItem does. Durations are short, so that is probably harmless, but I should confirm the source type. The old code set type 0 and a family id. I drop both because the other rows don't set them, but I still need to check that the detail screen doesn't rely on either, or on the subtitle field for audio. The owner getters change names (getPhotoUrl to getPortraitUrl, getNickName to getNickname, getSex to getGender, getLevel to getRichLevel). The owner class needs a look to confirm those accessors exist in that form. fileLoader.display becomes loadImage to match the cached loader the other rows use.

A test should tap a bound voice message and check the UserDynamic in the intent's Bundle. Its avatar URL should equal the owner's portrait URL. Its image URL should be the path prefix plus subtitle, with the two URLs no longer colliding. Gender and rich level should come from the matching owner fields. The media URL should be getMediaPathPrefix2 plus getMediaUrl, and the media duration should be the message's duration as an int.